The music screen leaks the MediaStore audio cursor. Each time its view is built, a new query replaces the previous cursor without closing it, and the cursor is never released when the fragment's media player is torn down. Cursors should be released once they are no longer needed.

The view setup queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into the field musiccursor. It reads the count from that cursor and backs the PhoneMusicList with it. When the view is created again, the field is simply reassigned, so the old cursor stays open. The teardown method releases mMediaPlayer and clears it in AppComman, but it never touches the cursor. Both paths leak it.

I close the previous cursor just before the new query, and I close it again in the teardown next to the player release. Both calls are guarded by a null check because the field may not have been set yet. I'm closing rather than setting the field to null. That means a later close on an already-closed cursor is harmless, but anything that reads the list after teardown would hit a closed cursor. Probably the adapter should be checked for that. A test should recreate the view and confirm that the earlier cursor reports isClosed, and also confirm that teardown closes the current one.